In the user-message table controller, the method that copies an incoming UserMsg proto onto a JUserMessage entity names its local variable `pBuilder`. The object is the message that was received. It is not a builder, so the name misleads anyone reading or changing this mapping code. The forbid-info controller has the same problem and is being cleaned up too. I want the variable to have a name that says what it holds. The behaviour must not change: the same fields are copied under the same null checks, and the state defaulting stays as it is.

Today `fromProto` casts the proto to `UserMsg` and stores it in `pBuilder`. Each optional field (revision, message, timestamp, extfield, msgtype, sourceid, gid, contentType) is then checked for null and copied onto the entity. revision goes into `entity.version`. msgtype and contentType are stored through `getValue()`. Before any of that, a zero `entity.state` is set to 256. userinfo is not stored on the row and is handed to `JUserInfo.info`. Nothing in this code builds anything, so the "builder" name is simply wrong and makes readers expect a mutable builder.

I'm renaming the local to `msg`. It is short and matches the type `UserMsg`. It is a pure rename inside this one method. The cast, the state defaulting, every null check, the order of assignments and the comments all stay as they are. I'm not restructuring the field copying, for example into a helper or a loop over fields, because each field needs its own conversion and target name, and the goal is readability with no change in behaviour. The forbid-info controller gets the same treatment at the same time (`pBuilder` becomes `info`), so both controllers read the same way.

The rename has to catch every use. A missed `pBuilder` would stop compilation, so it can't slip through silently. Other `fromProto` implementations that still use `pBuilder` probably deserve a look as well. Because behaviour is unchanged, any existing test of this mapping should pass untouched. Such a test would check that null fields leave entity values alone, that zero state becomes 256 and nonzero state is kept, and that enum fields are stored through `getValue()`.